The Dagger factory classes, including ViewMoreUseCaseFactory, import and carry a marker annotation named `e_2` from dagger.internal. That name is unclear and gives no hint of its meaning. These factories should carry Dagger's descriptive generated-code marker instead, so readers and tooling recognise them as Dagger factories.

ViewMoreUseCaseFactory implements Factory<ViewMoreUseCase>. It imports Factory and Preconditions from dagger.internal and is annotated @e_2, which is also imported from dagger.internal. Nothing about `e_2` says what it marks. The same pattern probably repeats across every factory in the project, because AppUserFactory, ScatUtilsFactory, ViewMoreRouterFactory and the others all carry it. I want the properly named dagger.internal.DaggerGenerated annotation in its place. I'll change the import and the annotation together; the class body stays as it is.

Renaming only this file would leave the codebase inconsistent, so I'll apply the same edit to every factory that uses `e_2`, including the many not in this module. After that, I still need to check whether `e_2` itself is referenced anywhere else before anything can be done with it. No runtime behaviour should change. The real check is that everything compiles and that dependency injection still resolves ViewMoreUseCase and its siblings.